After logout, or before any user has logged in, DataBox.userTable still hands back a table tied to whichever user store it last saw, or to no store at all. It should return null when nobody is logged in, the same as appTable, so callers cannot touch user data that is stale or missing.

Right now, mUserDb is built as a JUserDb over mCurUserBoxStore even when that store is null. The logout path sets mCurUid to -1 and mCurUserBoxStore to null but leaves mUserDb as it was. userTable calls mUserDb.tableInfo with no check, so callers always get a JTableInfo, even with no session. I'll clear mUserDb on logout and have userTable read the field once into a local, returning null when it is unset. That matches what appTable does with no user, and it is simpler than teaching JUserDb to handle a null store. The comment at the construction site also needs updating. There is a related race in boxForCurUser: a box built from a store that logout or login has since replaced would be cached for the next user. So I'll put it in mCurUserBoxs only if the store is still mCurUserBoxStore.

The test should pin down the lifecycle. With uid 0, a fresh DataBox returns null from userTable. Then set uid 1, call loginIn, and the boxes work. After logOut, both boxForCurUser and userTable return null. Logging in as uid 2 makes them available again.